The messages test leans on another test class for its view helpers: it calls the home test's helpers to find a view of a given type and to collect the texts shown under a view. So one test's internals are shared code, and changing the home test can break the messages test. Its toolbar actions also take two steps each, a Robolectric shadow menu click and then a manual settle, and one confirm skips the settle. Tests should use common helpers for finding views, reading texts and tapping menu items on the shared back stack, and the messages test should keep checking exactly what it checks now.

Right now the messages test finds its RecyclerView and the JourneyView through HomeTest.find, and reads row texts through HomeTest.texts. Those are helpers inside another test class, used here only because they happened to be written there. Toolbar actions go through shadowOf(messages).clickMenuItem with the delete or confirm id, usually followed by screens.settle(). The one exception is the confirm after two boxes are ticked: there is no settle, and the test relies on the waitFor that comes after it to run the looper. The static shadowOf import exists only for these menu clicks.

The shared test support now has a home for this. Screens models the back stack as the system keeps it, and other tests such as the site enrolment helper already go through it and through AppHost for texts. So I will find the first view of a type with Screens.first, read texts with AppHost.texts, and tap toolbar items with screens.menu. I am assuming screens.menu clicks the item on the top screen and then settles, so the extra settle() lines can go. I still need to check that it does settle. If it does, the confirm that skipped the settle also becomes consistent. That is harmless, because the waitFor that follows only passes once the list has shrunk to one row.

I could keep the helpers in HomeTest and make them public, but that keeps test classes depending on each other, and the auth tests are moving their own copies out too. Static helpers on Screens and AppHost belong to the infrastructure every test already imports. HomeTest.pullToRefresh stays where it is for now. It takes the Screens and the journey view and is specific to the journey tab, so moving it is a separate concern.

Some details need care. screens.menu acts on the top screen, not on a reference to the activity. Every menu call here happens while MessagesActivity is on top; the test asserts that with screens.top(MessagesActivity.class) after the box clicks and after returning from the details screen. So the target does not change. The messages field is still needed for onBackPressed, so that stays. If HomeTest.texts and AppHost.texts walk views differently, for example in which TextViews they collect or in what order, the assertions on the first recent message and on the journey rows could shift. I should make sure AppHost.texts keeps the same depth-first order of visible text.

The test should keep pinning down the same things. The list opens newest first with three titles. Confirming with nothing ticked removes nothing and clears the checkboxes. Ticking the first and third and confirming leaves only "One week in". The home screen's recent list then shows that message first. After a pull-to-refresh on the journey, the deleted messages stay gone and the unread badge stays hidden. If any of these fail after switching to the shared helpers, the fault is in the helpers and not in the app.